The shared ad-state field that holds the revenue recorded when an ad is shown is called `multiplier`, even though nothing is multiplied. Readers of the native, banner, interstitial and rewarded listeners misread what is reported. The field should have a name that says it is the impression revenue, with behaviour unchanged.

Today the `AdCountdown` base class declares `multiplier = 0.0`, and its inline comment already calls it display revenue. In the native listener, `onAdImpression` stores `impressionData?.revenue`, falling back to `info?.revenue` and then 0.0. `reportAdRevenue` sends that value, and `onAdClicked` passes the same value along. The interstitial, rewarded and banner listeners use the field in the same way. So do `LevelPlayBannerAd` and the debug message in `AdEventReporter`. The name suggests a scaling factor, which invites misuse next to `loadRevenue`.

I am renaming the field to `impressionRevenue` in the base class and updating every reader and writer in the same change. A wrapper or an alias would keep the confusing name around. The assignments and fallbacks stay as they are, so reported values do not change. I still need to search the project for any remaining `multiplier` uses outside these listeners, including Java callers, so that the build stays consistent. Any test should check that the values sent by reportAdRevenue and onAdClicked are the same as before.